When an Expect: 100-continue request goes out over a persistent connection with autoRead turned off, the client gets the 100 Continue and sends the body. After that it no longer asks the channel for more data, so the final response is never read and the request stalls. This matters for clients that reuse connections. A second 100-continue request on the same pooled connection, and a refused one after it, should each complete with the right body. Each request should also wait for the 100 before its payload goes out.

ClientExpectContinueHandler catches the informational 100, releases it, and calls sendBody so the held payload goes out. Nothing later in the pipeline ever sees that message. Something downstream probably issues ctx.read() as messages arrive when autoRead is off, and a swallowed 100 gives it no reason to do that. The channel then sits idle and nobody requests the final 200. A fresh connection per request probably hides this, which is likely why the existing test never caught it. My plan is to call ctx.read() right after sendBody, but only when the channel config reports autoRead false. With autoRead on, an extra read request is unnecessary. Moving the read responsibility into whatever consumes responses would be a wider change. The handler that swallows the message is the one that knows a read was used up, so that is where the extra read belongs.

The test has to put this path under real load. The client gets persistent connections, a long idle timeout and withMaxConnections(1), so every request shares a single socket. The peer must therefore loop over requests on that socket until readHead returns null, and not handle just one. Each entry in seen gets a request index so the order is clear. The path sequence becomes /continue, /continue, /refuse. The second /continue covers the reused connection. /refuse after it checks that a 417 following a kept-alive exchange still holds back the body.

The assertion should read "0 100-continue early=0", "1 100-continue early=0", "2 100-continue early=0", then "late=0". This pins down that no body bytes arrive before the 100 on any request, including after reuse. It also checks that nothing is sent late after the 417.